Several names in the lock hook say something other than what the code does. The dreaming handler "removes an app" when it only writes a log line, and reads a flag called hookActive that really tracks whether the screen is off. The goal is names that match behaviour, so the screen-event handlers read correctly, with no change in behaviour.

Right now DreamingReceiver logs through removeApp and checks isProtectionActive, which actually tests whether a session exists (lastTime is nonzero with a pattern enabled, or the lock timeout has not run out). It calls resetAll, which ends that session, then sendAction to broadcast screenAction. Finally it sets hookActive to true, and UserPresentReceiver clears that flag on unlock, so it is really a screen-off marker. I am renaming rather than wrapping the old names. Aliases would keep the misleading names callable, and some of these methods are interface overrides that Xmessage and other callers use through the service.

The new names are xposedLog, hasSession, endSession, sendBroadcastOnAll and screenOff. They must go through the stub interface, ProtectedAppsHook, ScreenOffReceiver, UserPresentReceiver and Xmessage together, and I still need to check the remaining callers. Behaviour has to stay the same. Dreaming ends the session and broadcasts screenAction only when locking is enabled and a session exists. It sets the screen-off flag in every case, even when inactive or without a session. A test should pin down both of these points. It should also check that a user-present event clears the flag.